When an XML file contains `e` entries with no text, such as a single `sInt32` value or a `cDeltaString` array with `d:numElements="0"`, printing the nodes after reading does not give back the empty elements. The round trip should reproduce them exactly, as empty elements.

In XmlReader, a singular `e` becomes a ValueNode whose value is probably only set from the characters callback. An element with no text therefore leaves it null and probably prints wrongly or fails. Named values apparently start with empty text already, so I'll give the `e` ValueNode an empty string up front too. I prefer that to adding null handling in the printer. For a zero-length MultiValueNode, printing casts the raw `values` field to a String array. For an array that received no text, that field is probably still unset. Going through `getValues()` should give the normalised content, though I still need to check what it returns in the zero-element case.

The test writes both empty forms inside one root and reads the file. It checks that `printNodes` output contains them verbatim, with their attributes and empty bodies. That pins the element text for both node kinds and the attribute order for the array entry.